Across the launcher, layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and style arguments are passed as raw numbers. This makes the view-building code hard to read and easy to get wrong. It should spell out intent with the framework's named constants, with no change in behaviour.

In the sliding panel helper, the ScrollView's RelativeLayout.LayoutParams takes (-1, -1), and the app grid's FrameLayout.LayoutParams takes -1 for its width next to a computed rows * cell height. A reader has to remember that -1 means match parent. The same pattern shows up in BaseFragment, NotesView, MusicPlayerLayout, ThemeListState, Launcher.openPage, EffectPagerAdapter and CustomKeyboard, so I am cleaning it up across the codebase rather than in one file. In each place I use the constant from the LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That way every call reads consistently with its own type.

The constants have exactly the old values, so the computed grid height, the topMargin set from dockHeight and the icon positions are untouched. Rendering should stay identical. In the theme list, the style codes 1 and 0 become Typeface.BOLD and Typeface.NORMAL, which needs the Typeface import. No behaviour test is needed beyond the layouts still measuring the same. I still need to check the other files for leftover literals.